The progress dialog and many other screens get colours through a resource-helper colour call that no longer matches the helper's current API. Every call site, this dialog included, needs to use the current lookup so the app builds again and the full-screen overlay keeps its colour.

ProgressDialog builds its view in code. It creates a full-screen FrameLayout, sets its background to ResHelper.getColor(CommonResources.Colors.OVERLAY_BACKGROUND) and centres a ProgressBar in it. The same getColor call appears in AdPopupFragment, LiveProgramPagerFragment, MoreDialogFragment, MineDialogFragment and HighlightPreviewFragment. Those screens move to getColor2 in the same pass. Related renames go with it: getString becomes getString4, and UserDataManager's getNickname/getUidOr become getNickName/getUid. So this is a helper API rename, and I am following it everywhere rather than fixing one screen.

I could put back a getColor that just delegates to the new call. That would leave two names for one lookup, and the other call sites are already moving, so I change this caller directly. The thing I still need to check is that getColor2 takes the same colour resource id and returns a resolved ARGB int, because setBackgroundColor needs a colour value, not an id. A test should confirm the dialog's root background still equals the overlay colour and the progress bar is still centred.